On the crypto buy/sell screen, the amount field only reacts to hardware key presses. With the on-screen keyboard, the summary and the buy/sell button often don't update. Selling part of a holding resets its cost to the current price, so the gain reads 0% right after any sale. The gain percentage is also measured against current value instead of the money spent. "Max" can fill in an amount slightly larger than the holding, and selling can leave a leftover too small ever to sell. Input should react to any keyboard, cost basis should survive partial sales, and gains should be shown against cost.

The amount field in both branches of this fragment uses setOnKeyListener and returns false so the EditText still handles the key. That listener only runs for key events. Soft keyboards usually commit text without sending them, so on most phones tvSummary and btnBuy stay stale until something else refreshes them. I'll switch both branches to doAfterTextChanged, which runs on every text change whatever its source. The body stays the same, and the return@setOnKeyListener lines go. setText from btnMax now also triggers the watcher, which is harmless because the same checks just run again.

The sell path has two accounting problems. After c.soldLotsCount -= availableNum, moneySpentOnIt is set to soldLotsCount * currentPrice, which rebases the remaining holding to today's price. The comment there admits the percentage in initCryptoAsOwned then reads 0. I want the remainder to keep its proportional share of the cost. Since soldLotsCount has already been reduced, the old count is soldLotsCount + availableNum, so the new cost is moneySpentOnIt divided by that and multiplied by the new count. Selling 1 of 2 units bought for 100 leaves 50. Selling everything leaves 0, as it should. The profit line above must keep running before the count is reduced, and it still does.

The second sell problem is dust. A sale is allowed when availableNum is between minNum and soldLotsCount. That can leave a remainder under minNum that no later sale can ever reach. I'll fold such a remainder into the current sale by setting availableNum to c.soldLotsCount when the leftover would be below minNum. This has to happen before the profit calculation, so the profit, the count and the cost all use the adjusted amount. That means availableNum becomes a var.

btnMax formats soldLotsCount through double_number_template. If that formatting rounds up, the text parses back to more than the holding, and availableNumD <= soldLotsCount then disables the button the user just pressed "max" to use. I'll pass a BigDecimal cut to four decimals with RoundingMode.DOWN instead. The shown amount can then never exceed the holding, and the dust rule above lets the sale take the sliver below the fourth decimal. I'm not clamping on parse instead, because a typed value larger than the holding should still be rejected.

Percentage: initCryptoAsOwned currently divides by currentPrice * soldLotsCount, so 120 worth against 100 spent shows about 16.7% instead of 20%. I'll divide by moneySpentOnIt. CryptoOwnedInfoFragment has the same formula and needs the same fix. When nothing has been spent the divisor is zero, so the result is NaN or infinite. Where the result is NaN, the negative branch takes it. The observers on playerModel.balance and priceChangeNotifier are registered with the fragment as owner. If the view is recreated they pile up and write into a dead binding, so they should use viewLifecycleOwner, here and in the info fragment. GpuBuyPageFragment and ItCompanyFastHireFragment have the same key-listener problem and get the same text-watcher change. The GPU screen also stops mutating the template's lifetime when extending.

Tests should cover several cases. Typing through a soft keyboard must update the summary and the button. Selling 1 of 2 bought for 100 must leave moneySpentOnIt at 50. 120 worth against 100 spent must show 20%. "Max" on a holding with more than four decimals must give a value no larger than the holding and a sale that empties it. A sale leaving less than minNum must sell everything.